The service store details screen shows the store's landline, but it never shows the owner's mobile number, so users can't see it or tap it to call. The details screen should display the store's mobile number, and tapping it should open the phone dialer with that number already filled in.

In the details parser in SysGetDatas, a missing tel becomes an empty string. phone_num is never read there, even though the list parser reads both and defaults them to "-". As a result, the details view has no mobile number to put into phone_num_tv. My fix is to read phone_num in the details parser the same way tel is read, with optString, so a missing value becomes "" and stays consistent with that parser's existing tel handling. It should not switch to the list parser's "-" default. The details activity then needs to set phone_num_tv and attach a click handler that fires ACTION_DIAL. I'm choosing ACTION_DIAL over ACTION_CALL because ACTION_DIAL only opens the dialer and needs no call permission. I still need to check what the click handler should do when the number is empty.

In ServiceStoreTest, the test should confirm that phone_num_tv shows 13900000001 for the seeded store. It should then click that view and check that the next started intent has action ACTION_DIAL and data "tel:13900000001". This pins down both the parsing and the exact URI format.